Starting a group buy should lead to a checkout that charges the group price, not the product's normal price. Today nothing confirms this, so a buyer could be billed more than the group offer promised. The test fixtures should also model orders as the server sends them.

The group-buy test already checks that the order intent carries aid 2, goods_attr_id 21 and the combined id "aid=2||1&goods_attr_id=21". It stops there, so nothing proves that the confirmation screen prices the item at the group rate. I plan to start SureOrderActivity with that same intent through TestServer.start. I'll wait until tv_name reads "牛肉干", because the screen loads asynchronously. Then I'll assert that single_price ends with "12.80". I use endsWith so a currency prefix doesn't matter. Checking the rendered price catches a fallback to the regular price, which extras alone cannot.

The order fixture builder calls server.store.nextId() inline for order_id. I'll keep that id in a local and also set order_title to "20250101" plus the id. The order screens probably read a title or order number that the fixture lacks today, and this gives every order a distinct one. The coupon and address tests are being adjusted alongside this for checkout pricing. Each test should pin down what the user is actually charged.